Asking for the weather without naming a place, for example just "what's the weather tomorrow", fails: the command is reported as failed and nothing opens. Instead, the weather screen should open and fall back to the user's saved cities when no location is given.

Right now `location` in WeatherSemantic starts out null and is only assigned when the semantic slots contain a location. The dispatch code builds a nested Bundle by reading `location.type`, `location.country`, `location.province` and the other fields. With no location slot, that dereference throws. The surrounding catch treats the exception as a failed dispatch. So a query with no place never reaches the weather screen, even though the parser comments call location optional.

I'll initialize `location` to an empty `LocationInfo` when it is declared. Then the bundle gets null strings, and the weather screen probably reads those as "no city" and shows its saved list. I prefer this to a null check around the bundle because the "location" extra is then always present with the same shape. That likely matters to the receiver, but it still needs a look. The comments describing null location need updating to match. A test should pin down two cases: a date-only query dispatches with a "location" bundle whose fields are null, and a query with a location still fills those fields.